Several text size calls pass a bare `1` as the unit argument to `setTextSize`, for example on the link text in `MessageBoxManager`. The reader has to know that this means density-independent pixels. The unit should read as a named constant so the intent is plain, with no change to how big the text appears.

In `MessageBoxManager`, the clickable link `TextView` is sized with `setTextSize(1, 12.0F)`. The first argument is the unit, and `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`. It works, but a bare literal hides whether dp, sp or px was meant. It also invites someone to "fix" it to the wrong unit later. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. Because the constant has the same value, rendering is unchanged. I'm deliberately not switching to `COMPLEX_UNIT_SP`: that would make the text follow the user's font scale, which is a visible behaviour change and not a cleanup.

The same pattern appears in `ToolbarItem.setTextSize` and in the cancel and apply buttons of `AipProtectModule`, so those get the same treatment. Other call sites with a literal unit probably exist and need a search. No new test is needed. A compile and a visual check that the sizes are unchanged are enough.